Parameter null checks across the codebase go through an unclear helper, `w9.f1_2.o`, so readers cannot tell what the call does. Replace these checks with the standard Kotlin runtime null-check intrinsics, keeping every parameter name and check order the same. This makes the checks readable and consistent.

In SemanticsPropertyKey the constructor checks `mergePolicy` with `f1_2.o`, and `setValue` checks `thisRef` and then `property` the same way. From the argument names, `o` probably means "check this parameter is not null". The name hides that, and it ties this class to `w9.f1_2`, which elsewhere is also a real base type (PassthroughContract extends it). I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `w9.f1_2`. The message strings stay as they are, so any failure still names the same parameter. `name` stays unchecked, as the comment says.

This is a sweep across many files, not one. Other call sites move as well: `f1_2.n` becomes `checkNotNullExpressionValue` and `f1_2.l` becomes `checkNotNull`. Where `f1_2` is still in use, such as PassthroughContract, I keep its import. A test should pin down that a null `mergePolicy`, `thisRef` or `property` still fails, naming the same parameter, and that `setValue` still forwards to `h_2.f`.